The tip payment test in OrderTrackingTest does not really go through PaymentActivity. It reads the payment page, checks for the "Оплата прошла" text, and then feeds a hard-coded RESULT_OK back to the app. The activity's own WebViewClient never sees the URL the payment ends on, so a broken success or failure check there would go unnoticed. PaymentTest already drives the activity properly, but that logic is private to it. The tip test should exercise PaymentActivity the same way order payments do, and both tests should share one way of doing it.

In PaymentTest, two private extensions do the real work. startedPayment waits for the app to start an activity for result and asserts that it is PaymentActivity. payOnPage reads the page named by the PAYMENT_URL extra, finds the link by its text, and opens that link with HttpURLConnection so redirects are followed. It then builds PaymentActivity from the request intent and hands the final connection URL to the WebView's client through shouldOverrideUrlLoading. It asserts that the activity is finishing and passes its result code and intent back to MainActivity. OrderTrackingTest skips most of this for tips: after waiting for the started activity it only checks the page text and fakes RESULT_OK with a null intent. The cause is that the useful code is private to PaymentTest.

I'll move startedPayment into the shared test helpers as a public extension, next to openCheckoutFromCart. I'll also split payOnPage: the part after the link is found becomes a shared finishPayment(request, url). It opens the URL, follows redirects, drives the WebViewClient and relays the result. payOnPage keeps only the page reading and link lookup, then calls finishPayment with the resolved href and returns the order id taken from the page URL. I prefer this split to making payOnPage public. The tip page, per the existing comment, ends on result?success=1 by itself with no link to click, so the tip test passes the PAYMENT_URL itself as the starting URL. The helpers file needs the imports the moved code uses (Uri, WebResourceRequest, WebView, HttpURLConnection, URL, assertEquals, ShadowActivity, PaymentActivity). It probably also needs ViewGroup and Robolectric, which I still need to check. The unused ShadowActivity and Activity imports come out of OrderTrackingTest.

The tip test then pins down that PaymentActivity finishes on the final URL and that the receipt appears only from the result the activity really sets. If the activity misreads success, the receipt wait fails instead of passing on a faked OK.